Right after a vote is cast or cancelled, the rating shown is only the content's like count. Dislikes are left out, so the number differs from the content's real score of likes minus dislikes. For example, a post with 14 likes and 1 dislike shows 15 after a like when it should show 14. Voting should return the net score instead.

Right now the add and cancel paths in VoteNetworkSourceImpl each run a mutation, AddReactionMutation or CancelReactionMutation. From the reply they read only reactionsMutations.react.object.likeCount (remove for cancel) and wrap that Int in OperationResult.Success. The response object has no other field, so the rating callers get back is the raw like count and dislikes never reduce it. What I need from the server is the dislike count too. I considered adjusting the number on the client from the previous rating model, but that would drift from the server's state when other users vote at the same time. It's better to ask for dislikeCount in both operation documents, add it to both Object classes and their adapters, and give both documents new operation ids, since the documents change. The source then returns likeCount minus dislikeCount.

I'll keep the null handling the same. If the object is missing, the result is still a Failure with EmptyServerDataException naming the mutation. Both counts are non-null Ints, and the adapters call missingField when either is absent, so an explicit 0 is needed for either count. The net score can now be negative, and callers that assume a non-negative rating probably need a check. The server test should use a post with dislikes in its seed and assert the net value after casting and again after cancelling.